Some goods model classes, among them GoodsDetailModel and SkuSpecValueVO, now live under the com.netease.talnolor.httptask.goods package. The suit fragment presenter still imports them from com.netease.yanxuan and no longer compiles. It also scrolls with scrollToPosition2 when a required extra service is unselected, and that call should go through the fragment's regular scrollToPosition. The presenter needs to build again and keep its current behaviour.

SuitFragmentPresenter imports GoodsDetailModel and SkuSpecValueVO from com.netease.yanxuan.httptask.goods. Many other files are switching those same types to com.netease.talnolor.httptask.goods, so this presenter has to follow or it won't resolve them. SkuVO, SuitHeaderModel and SuitItemLocalModel stay under the yanxuan package in this file. The other files also keep SkuVO under yanxuan while moving the spec classes, so I move only the two that changed and leave the rest alone.

In the validation loop there is one check: when serviceItemVO.buyFlag is 1 and localSelectExtraServiceSkuVO is null, the presenter scrolls to row i, shows the format toast, reopens the SKU switch dialog and returns false. The scroll goes through target.scrollToPosition2. The intended call is scrollToPosition on SuitFragment. I still need to confirm that method exists there with an int parameter and gives the same scrolling. A test should pin down that an item with buyFlag 1 and no selected extra service stops the check at that row and scrolls to index i, and that items without that condition don't trigger it.